The two save-keyboard actions reach the key attribute view's current key through a Java-style getter call. That clashes with how the view exposes its current key, which is probably as a Kotlin property now. Both actions should use property access so they stay consistent and keep compiling.

When the keyboard is saved, SaveKeyboardSecondAction does the following in order:
- shows and checks menuctrlbtn
- hides menu_edit_layout
- fetches the current key from CusKeyAttrView and calls hideAttrEdit on it if one exists
- calls exit on the view and setMode(false) on the panel

The current key comes from getCurView(). I'm switching to the curView property, probably because CusKeyAttrView now declares it as a Kotlin property. Property syntax is the idiomatic form and reads the same way. The null-safe call stays, so when no key is selected, hideAttrEdit is skipped and exit still runs.

SaveKeyboardFirstAction contains the same line and already has the same edit. Any other caller of getCurView() still needs a look. A test should show two things. Saving with a selected key still hides its attribute editor before exit. Saving with no selected key does not throw.